The banner ad loading path relies on a shimmer placeholder binding typed as an opaque class from the Google ads internals, with fields like `t` and `q` and an inflate method `g`. This makes the banner listener and the ad manager hard to read and fragile. The placeholder's binding should be a clearly named type whose members say what they are, with behaviour unchanged.

Right now `BannerLoadListener` holds a binding of type `od`, imported from `com.google.android.gms.internal.ads`. In `onAdLoaded` it calls `binding.t.stopShimmer()` and hides `t`. In `onAdFailedToLoad` it calls `binding.t.stopShimmer()`, hides the container and re-allows touches. `AdManager` builds the binding with `od.g(...)`, casts `q` and `t` to `ShimmerFrameLayout`, and calls an unclear `b()` to start the shimmer. Nothing about `od` says it is the shimmer_banner layout, so every caller has to know that `t` is the shimmer and `q` is the root.

I'll add a small `ShimmerBannerBinding` in the `databinding` package next to the other screen bindings. Its `inflate` loads `R.layout.shimmer_banner`, looks up `R.id.shimmerBanner`, and throws if that view is missing. It exposes `root` and `shimmer`, both typed as `ShimmerFrameLayout`. According to its own comment, the shimmer is the root itself. Typing both fields means the casts go away, and `startShimmer()` replaces `b()`. The listener's constructor signature changes, so every place that constructs it has to pass the new type. `AdManager` does, and any other callers probably need a look. A test should check that inflating yields a non-null shimmer, that a load hides it, and that a failure stops it and hides the container.